The "attribute filter" and "topology filter" menu commands are near-identical copies of the "type filter" command. Each has its own label and icon setup, its own action handling, and its own lookup of the current project's Sketch model with the same error handling. Only the label and the dialog each one opens really differ. A fix to one copy is easy to miss in the others. I want the three commands to share a single behaviour. Each should keep its current menu label, icon, dialog and failure reporting: log the error, show a status and message, and return 1.

Today SelectAttribute and SelectTopology each extend AbstractAction and implement ActionCommand. Each holds a static translated name and a static "search_16x16.gif" icon, keeps the MainFrame in a private field, and has execute() fetch the current project's relay as a SketchLinkable. From that it goes through the SketchLinker to the SketchModel and constructs its dialog. The ArchiModel constructor argument is ignored. Any Throwable is logged under a hard-coded "X.execute ()" tag, reported through StatusDispatcher and MessageDialog, and execute() returns 1. SelectType follows the same shape with "Filter.typeFilter".

I'll chain the classes instead of pulling out a new abstract base. SelectTopology extends SelectType and SelectAttribute extends SelectTopology. SelectType's frame field becomes protected so subclasses can pass it on. SelectTopology overrides execute() once. It does the model lookup and error handling, then calls a protected openDialog(frame, sm) hook, which opens a SelectTopologyDialog by default. SelectAttribute only overrides openDialog to open a SelectAttributeDialog.

Labels are the catch. The static name resolves to the type label, so each constructor resets NAME with putValue to its own translation key. The icon is presumably the one SelectType passes to super, and it is the same file anyway. The log tag moves to getClass().getSimpleName() so SelectAttribute failures still log as "SelectAttribute.execute ()" and are not reported as SelectTopology. Keeping the catch on Throwable keeps Errors reported the same as before.

The dialogs may want to share code in the same way. SelectTopologyDialog's topologyFunctionBox becomes protected, probably so a subclass dialog can reach it; I still need to check how SelectAttributeDialog relates to it. I also need to check that nothing relies on the commands being direct AbstractAction subclasses, and that they can be told apart by more than instanceof SelectType.

Tests should pin down three things. Each command's NAME must match its own key, not "Filter.typeFilter". Each execute() must open the right dialog kind. With no usable current project, execute() must return 1 and log under the concrete class name.